When the device switches between light and dark mode, a divider whose color is set in its layout XML loses that color. It falls back to the theme default. A color set explicitly in XML should survive a uiMode change. Only dividers without an XML color should pick up the new theme's color.

When the configuration changes and `uiMode` differs, `DividerView` stores the new mode and calls `refreshResources()`, then `applyDividerDrawable()`. The constructor reads the XML attribute into `defaultDividerColor`, but nothing records that it came from XML. `refreshResources()` probably reloads `defaultDividerColor` from theme resources, so the XML value is overwritten on every night-mode toggle. I still need to check that method to confirm it writes that field.

I'll add a private flag that the constructor sets when the color attribute is present. In the uiMode branch I'll save `defaultDividerColor` before refreshing and put it back afterwards if the flag is set. That keeps `refreshResources()` unchanged for its other callers, and other resources still update. Changing `refreshResources()` itself would affect callers whose needs I haven't checked. A test should inflate the view with an XML color, change uiMode, and assert the color is unchanged. A second test should check that a view without the XML color takes the new theme color.